Switching tabs in MainActivity currently runs a separate fragment transaction for every tab, committed one at a time. The tab switch should happen as a single atomic update, so no intermediate state is visible and the fragment manager does less work per tap.

Right now showTab walks mFragments and, for each index, begins a fresh transaction on getSupportFragmentManager() and calls commitNow() with either show or hide. With several tabs, that is several synchronous commits per tap. Between them the UI can briefly have two fragments visible, or none. It also does needless repeated work. The tab colour update in the same loop is fine as it is.

I will begin one FragmentTransaction before the loop, queue show for the selected index and hide for the others, and call commitNow once after the loop. I keep commitNow rather than switching to commit, because callers probably rely on the fragments being shown or hidden by the time showTab returns. An out-of-range index still hides every fragment, same as before. A test should check that after showTab(i) only mFragments[i] is visible and that its tab text has the highlight colour.